The certificate utility class is full of needless object churn. Methods that already produce a fresh String wrap it in yet another String copy. The policy-name lookup allocates a new String for every constant label it returns. A couple of methods declare locals that are never used, or hold a value only to return it. None of this changes behaviour, but it clutters the code, wastes allocations on every certificate read, and draws static-analysis warnings. I want these methods to return the same values they do today with the redundant copies and dead locals gone.

Right now `getVersion` and `getSerialNumberInt` build their result with a `StringBuffer` and call `toString()`, which already yields a new String. They then pass that String into `new String(...)`, which copies it again for nothing. `getPolicy` walks a chain of `der.byteCompare` checks against the `XCOid` policy constants. Each matching branch returns `new String("...")` around a literal, and so does the final default label. `getDn` and `getOu` each declare `String s = null` and never read it. `getPkcs1PublicKey` declares `pk` as null, assigns the constructed `XCPkcs1PublicKey`, and returns it.

Nothing here is a functional bug. It is redundancy that the code itself makes plain: copying a String that nobody else holds a reference to gains nothing, since Strings are immutable. The fix is to return the `toString()` result directly, return the literals as they are, delete the two unused locals, and return the new `XCPkcs1PublicKey(subjectPublicKey)` directly. The `throws XCException` on that method stays, because the constructor is what can throw it.

I am not rewriting the `StringBuffer` chains into something else, such as plain concatenation or `String.valueOf`, even though that would be shorter. That would touch more lines than needed and could subtly change how `version` or `serialNumber` get rendered. Dropping the outer wrapper alone keeps the exact text identical. The same goes for `getPolicy`: the order of checks, the shared labels across several OIDs, and the fall-through default all stay as they are. Only the allocation around each literal goes. I also leave `getOu` and the body of `getDn` alone apart from the dead declaration. The encoding behaviour described in their comments is outside this cleanup.

The one observable difference is object identity. Before, each call returned a distinct String instance. Now `getPolicy` returns the interned literal, so two calls that land on the same label hand back the same object. Any caller comparing these results with `==` instead of `equals` would behave differently. I don't expect that, but the callers still need a quick look. Because `StringBuffer.toString()` never returns null, removing the wrapper in `getVersion` and `getSerialNumberInt` cannot newly expose a null.

The same pattern shows up in the caller that builds the cert info line in `XCNpki`. It wraps `getSubjectCn`, `getSubjectOrg`, `getNotAfter(1)` and `getPolicy` each in `new String(...)`, and I'll strip those too. There is a subtlety there. If one of those getters can return null, `new String(null)` currently throws a NullPointerException. Without the wrapper, the null instead gets concatenated into the result as the text "null". I need to check whether those getters can ever return null. That same class also repeats the signCert.der file name as a literal in two places, and I'll fold that into a single shared name while I'm in there.

For tests, I want a certificate fixture and assertions that `getVersion`, `getSerialNumberInt` and `getDn` return exactly the same strings as before, and that `getPkcs1PublicKey` still yields a usable key. For `getPolicy`, one case per distinct OID should pin the mapping, including the OIDs that share a label. Another case with an unknown OID should confirm the default label, so the branch order is locked down before and after the cleanup.